The test classes label their sections and class comments with journey codes like J5, J6 and J7, for example "J5 recommend feed" and "// ---------------- J5 推荐". These codes are meaningless to anyone reading the tests now. Readers should see plain feature names such as recommend feed, all subjects and subscribe feed, so the headers describe what each group of tests covers without any outside key.

In FeedTest, the class Javadoc starts with "J5 recommend feed, J6 all subjects, J7 subscribe feed". The three divider comments carry the same prefixes before the Chinese section titles 推荐, 全部栏目 and 订阅. The J-number is the only part a reader can't decode from the test itself. The feature name and the test method names already say what each section covers. So I'm dropping the prefix and keeping everything else, including the Chinese titles. Translating those or renaming the dividers would be a separate choice. The sentence in the Javadoc also has to start with a capital now that "Recommend" comes first.

The same numbering runs through the other test classes: J1–J4 in StartFlowTest, J8, J9, J15 and J16 in SubjectTest, and J10–J14 and J17–J20 in AccountTest. I'll strip those in the same pass so no class is left half-numbered. Only comments change and no test bodies are touched, so there's nothing new for a test to pin down. The existing suite just needs to compile and behave as before. Afterwards I'd search the test sources for any leftover "J" plus digit references.